The licence screen's ObjectName section still uses the old component and theme names. Other licence-screen pieces now use the kit's new vocabulary for containers, object cards, title typography and title colour. ObjectName should match them so the screen reads consistently. How it looks and behaves should not change.

Right now ObjectName wraps its content in InfoViewColumn. It styles the heading with Fonts.Headline.small and Colors.Font.primary. It renders the object through PlaybackObjectView with selected and clickable both false. The sibling ObjectInfo section is moving to SectionContainer, ThemeTypography.Title.style and ThemeColors.Title.color, with InfoRow and VerticalSpacer in place of the older pieces. ObjectName should follow the same naming. The shared wrapper file makes SectionContainer forward to InfoViewColumn, and PlaybackObjectCard forward to PlaybackObjectView, mapping isSelected to selected and showActions to clickable. So I swap the calls rather than change any layout.

The one detail to get right is the card call. It needs isSelected = false and showActions = false, because showActions defaults to true and would make the card clickable. The padding and spacer stay as they are. ThemeTypography.Title.style and ThemeColors.Title.color are not in the wrapper file. Whether they match the old headline style and primary font colour still needs a look. A screenshot or UI test should confirm the heading and a non-clickable, unselected card.